The Koin factory that builds the app's NTP-synchronised clock is hard to read and easy to break. It builds the clock through short, unclear helper names and a settings alias whose properties are only letters. Its local variables are also misnamed: the one called minHints actually holds the request timeout. A maintainer cannot tell which Kronos setting reaches which constructor slot. The wiring should read in the Kronos library's own terms, with behaviour unchanged: the localhost-only hosts, the library defaults, the same preferences file, no sync listener, and the guard against wrapping an already synchronised clock.

Index 2 of ScreenLambda builds the clock today. It reads five values off dg1 through the letter properties a, b, c, d and e. It creates one m24 as the local clock, opens the "com.lyft.kronos.shared_preferences" file with mode 0, and wraps that in vc6. It throws if the local clock is already an xj3. Then it returns xj3(nk6(jk6(clock, o66(), o23()), clock, kk6(cache, clock), hosts, …), clock). Each of these names is a thin alias over a Kronos type: xj3 is KronosClock, m24 is AndroidSystemClock, nk6 is SntpServiceImpl with a null listener, and so on. Index 3 asks scope for an xj3 to hand to TokenStorage.

The real trap is in the five settings. dg1.d is TIMEOUT_MS but is stored in minHints. dg1.c is MIN_WAIT_TIME_BETWEEN_SYNC_MS but is stored in maxDiffMs. dg1.b is CACHE_EXPIRATION_MS but is stored in minWaitTimeMs. dg1.e is MAX_NTP_RESPONSE_TIME_MS but is stored in cacheTimeMs. The values do reach nk6's parameters in the right order: timeout, minimum wait, cache expiration, then maximum response time. That works only because the wrong names cancel out. Anyone who "fixes" the call to match the variable names would silently swap settings, and the comment already warns that order is all that protects this.

I'll call the Kronos classes directly and drop the alias layer. That means KronosClockImpl, SntpServiceImpl, SntpClient, DnsResolverImpl, DatagramFactoryImpl, SntpResponseCacheImpl, SharedPreferenceSyncResponseCache and AndroidSystemClock, with the four numeric settings taken straight from DefaultParam. I'll name the locals after the constructor parameters they feed: requestTimeoutMs, minWaitTimeBetweenSyncMs, cacheExpirationMs and maxNtpResponseTimeMs. I'll pass the null sync listener explicitly instead of leaving it hidden inside a wrapper. Renaming the letter properties in place would be the smaller step, but it would keep a second layer whose only job is to hide types. Going through AndroidClockFactory would be simpler still. But it does not obviously share one AndroidSystemClock across the client, service, response cache and clock the way this code does, so I keep the hand-built graph.

Only the hosts differ from the library default, because they point at localhost so no sync leaves the machine. That deserves one named home instead of an extension property on DefaultParam, so I'll put it in a small NtpSettings object holding hosts. I'll keep the preferences file name literal exactly as it is, since renaming it would start an empty file and lose the cached sync. The 0 becomes Context.MODE_PRIVATE, which has the same value. The KronosClock type guard stays in front of construction, and a single localClock instance still feeds every part.

Several other places have to move together. The alias file loses everything except the new hosts holder and its unchanged remainder, including its file-level suppression. I should still check that nothing else needs that suppression. TokenStorage takes KronosClock. ActionDispatcher registers the bean definition under KronosClock::class. Index 3 resolves KronosClock, otherwise it does not compile once the xj3 alias is gone. The kronosClockFactory doc comment needs the new type names. The two test helpers that pass dg1.a to AndroidClockFactory switch to NtpSettings.hosts.

For tests, the existing API service test still builds the client with a clock on localhost hosts, and it should keep passing. Something should also pin the settings order. Resolving the Koin-built KronosClock and checking it is a KronosClockImpl is easy. Asserting that the SNTP service got TIMEOUT_MS as the request timeout and CACHE_EXPIRATION_MS as the cache expiration would probably need reflection or a constructor spy. At minimum, NtpSettings.hosts should be asserted to equal a localhost-only list.